The contact form binding base cannot be used as things stand. Its constructor hands its arguments to the ViewDataBinding superclass in the wrong order, so it does not compile. There is also no way for callers to inflate the contact layout and get this binding back. Callers should be able to inflate the contact form and use its name, phone and address views, the same way the other create forms work.

ContactFormBindingBase stores three EditTexts (name, phone, address) and the LinearLayout that wraps each one. Its constructor currently calls super(0, _root, _bindingComponent). ViewDataBinding's constructor wants the binding component first, then the root view, then the count of local field observers. Passing an int where the component goes and an Object where the int goes does not type-check, so every subclass is stuck. The other create-form bindings (email, text, URL, Wi-Fi) have the same mistake, and I'm fixing them the same way. The fix is to swap the order to (_bindingComponent, _root, 0). Zero observers is right, since the form has no observable variables.

Callers also need an entry point. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.view_create_contact and DataBindingUtil.getDefaultComponent(). This brings in imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. The layout id must match the contact layout and not one of the other create-form layouts. A test should inflate the layout with attachToRoot both true and false and check that all six fields are non-null. The generated mapper probably still needs a look to confirm it returns the concrete subclass for view_create_contact.